The bookmark list test reads the lists from the fragment's data instead of from the screen. It checks that at least one row is drawn and that the first row's name matches, but then builds "name (count)" for every list straight from the fragment's list model. A bug in how rows bind names or counts would go unnoticed. The test should report what a user actually sees: each row's displayed name and count, taken from the rendered row views, once the expected four lists are on screen.

Right now listScreen opens BookmarkActivity and takes mDrawerBookmarkFragment. It waits until boolQueryEnd is set and bookmarkList holds four entries. It asserts that some rows are drawn and compares the first row's bookmark_list_name text with the first list's English name. It then builds the returned strings from getListNameEn and getShopCount on the model. So only the first name is checked against the screen. The count text is never read from a view, and rows past the first are never inspected. The other tests are moving toward what a user sees and taps, and this one should too.

I'll keep only the fragment's recyclerView and wait until OnScreen.rowsShown reports exactly four rows, which makes the wait condition about what is displayed. Then I'll loop over the RecyclerView's children and join each row's bookmark_list_name text and bookmark_list_num text with a space. The "(count)" formatting then has to come from the adapter. I'm assuming bookmark_list_num already renders the count in parentheses, because the callers compare against "name (count)". That needs a check in the row layout or adapter before I rely on it. With this change the assertTrue and the DrawerBookmarkFragment import are no longer used, and RecyclerView has to be imported.

Iterating getChildCount is only safe if all four rows are laid out at once. Under Robolectric with a small list that is probably true, but a taller screen or larger rows could recycle them. The rowsShown == 4 wait guards against reading before binding finishes. The child order should match the adapter order for a vertical list starting at the top. Whatever the callers assert about listScreen stays unchanged, so those assertions now pin the rendered names and counts.